The API layer's method names don't match what the calls do. The trace presenter sets the fence radius through `setTraceParams`, sets the trace schedule through `bindDevice`, cancels it through `getDeviceState`, and sets check-in through `setDeviceInfo`. Parameter names like `key`, `tid` and `fid` hide their real meaning. The sync and async interfaces should use names and parameters that describe the actual endpoints, so callers can read and maintain the code.

Right now `DeviceTracePresenter` reaches the server through `apiManager` with names that mislead. The fence-radius request passes defenseStatus, radius and deviceId to `setTraceParams`. The car-trace request passes beginDate, endDate and interval to `bindDevice`. Cancelling the trace config calls `getDeviceState`, a "get" name for a state-changing action. The check-in setter calls `setDeviceInfo`. The `ZhuicheClient` bodies already show the true meaning. For example, the `bindDevice` implementation posts beginDate, endDate and interval to SetDeviceTraceConfig, and `getWarnDetail` really lists messages by userId. The interfaces simply never caught up. I'm renaming the methods in both `SyncApi` and `AsyncApi` to `setFenceStatus`, `setTraceConfig`, `cancelTraceConfig`, `setCarCheckin`, `getUserWarnMessage`, `bindPushToken` and so on. I'm also renaming parameters to token, deviceId, groupId and similar.

The presenter call sites only need the method names changed. The arguments already line up with the new signatures, so this should be pure renaming with no behaviour change. Adding wrapper methods that delegate to the old names would just keep the confusion alive. Every other implementer and caller of these interfaces also has to be updated, probably the async manager and the other presenters, so it still compiles. The async `getWarnDetail` comment mentioned an argument order that differed from the sync version. When I align the two, I have to check that positional arguments aren't silently swapped. A test should confirm that each presenter action still hits the same endpoint with the same parameter values as before.